In the push notification handling, the Intent that opens the alert screen while the dashboard is in front has the vague name intent2. Rename it so that it describes what it does, which makes the branch easier to follow. Behaviour must not change.

The dashboard branch of the push notification service works like this. When the foreground component's class name matches DashboardActivity, it builds an Intent for AlertActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds a "title" extra taken from R.string.lbl_alert and a "message" extra, and starts the activity through context. The local variable holding this Intent is called intent2. That name hints at some first intent and says nothing about where it leads, so anyone reading the branch has to stop and work it out. The else branch goes on to build a notification, and the unclear name makes the two paths harder to tell apart.

I plan to rename the variable to alertIntent within this branch only. I will keep the flags, the extras' keys and values, and the startActivity call exactly as they are. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. I am not adding a test, since behaviour stays the same. Any existing check that AlertActivity receives "title" and "message" should still pass.